The code that sets up the small map preview in the instruction task title model is hard to work with. It calls map classes and methods through short, meaningless names, so nobody can tell from reading it which camera, marker, map-type or UI-settings calls it makes. It also cannot easily be checked against the public Google Maps SDK. The preview should keep doing exactly what it does now: centre on the report, place a marker, show terrain, stay static, and send taps to the map action. The code should read in the SDK's own terms.

Today `setLocation` takes a map typed as `c_2?` and does nothing when that map is null. Otherwise it builds a camera update with `b_2.b(latLng, 15f)`, applies it with `h`, creates a `j_2()` configured with `g0(latLng)` and adds it with `a`, and calls `k(3)`, which the comment says means terrain. It then fetches `g()` and calls `a(false)` and `c(false)` on it, and registers a tap handler through `r` that calls `mapAction()`. In `bind`, the map view gets `b(null)`, then `a { map -> ... }`, whose callback first calls `d_2.a(context)`, then `setLocation`, then wires `updateMapButton`. The doc comment confirms the intent: zoom 15, a marker on the point, and taps routed to mapAction.

I am mapping each opaque call to its public SDK name: `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `MarkerOptions().position`, `addMarker`, `mapType`, `uiSettings`, `setOnMapClickListener`, `onCreate`, `getMapAsync` and `MapsInitializer.initialize`. I read `a(false)` and `c(false)` on the UI settings as `setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. That fits a static preview whose taps go elsewhere, but it is the mapping I most need to verify. I could swap the literal 3 for the SDK's terrain constant, but I keep `mapType = 3` with its comment so behaviour stays plainly identical. I also keep the null check, the order of initializer before `setLocation`, and the button wiring inside the callback.

The same kind of renaming is probably needed in the other epoxy models and in the gallery dialog, for Glide options, shape drawables and AlertDialog. Those files should compile against the public libraries together with this one. A test should pin down the following: camera centred at zoom 15 on the given lat/lng, one marker at that point, terrain type, gestures and toolbar off, and a map click calling `mapAction`. With a null map, nothing should happen.